On the profile screen, a user whose business type is "Other" can type their own type, but the save request drops that text. Only the popup label is sent as BusinessType_Name, so the custom type never reaches the server and the profile loses it.

Right now the profile update request in My_profile fills BusinessType with bussiness_type, falling back to strBusines when no code has been picked. BusinessType_Name always takes the text of actv_businesstype. The free-text field edit_business_type is probably meant for the "Other" choice, but its contents are never sent, so whatever the user types there is lost. The fix I want is to send edit_business_type's text as BusinessType_Name when it isn't empty, and otherwise keep sending the popup label. I'm leaving the BusinessType code logic as it is.

I'm choosing to test for emptiness instead of checking whether the label equals "Other". That avoids depending on the exact label text, which I can't confirm, and TextUtils.isEmpty works on the Editable directly. There is an edge case: if text stays in edit_business_type after the user switches to a different type, it would still win. It's worth checking whether the field gets cleared or hidden when that happens. A test should show that the typed text is sent when present and the label is sent when the field is blank.